A status-message listener in SessionUI keeps a single flag for whether it has pushed a status. That flag breaks when one worker runs nested inside another's run. An inner worker overwrites the outer worker's record, so a status gets left on the stack or the wrong one gets finished. Each worker's status should be pushed and finished independently.

Right now the listener holds one boolean, _clearStatus. When a worker starts it is set from _showStatus(worker). When a property changes on a source, the listener finishes the previous status if the flag is set and then re-shows. When the worker ends, the listener removes itself and finishes the status if the flag is true. Workers can run inside another worker's run nest, and the same listener is attached to each of them. An inner start therefore overwrites the outer worker's flag. The inner end then leaves it as the inner start set it, and when the outer ends it may skip its _finishStatus, or finish a status it never pushed.

I'll key the record by worker in a Hashtable, matching the file's pre-generics style. Start and property changes put Boolean.valueOf(...). The end path uses remove() so entries don't pile up. A missing entry counts as false via Boolean.TRUE.equals. A test should nest two workers and check that each pushes and finishes exactly once, and that the outer status survives the inner one ending.